The chat branch layout no longer builds: the call that renders each chat item passes its mode and change callbacks with a static type that `chatContent` does not accept. The item content should render again with the same callbacks, so the chat screen compiles and keeps working.

In the composable branch, `BranchLayoutAction` builds the arguments for `ChatFlowKt.chatContent`: index, layout, `isLastInRun`, bubble style, scale, item, `cacheAlt`, nodes, options, `pathsA`, `pathsB`, seed, label, duration, three callbacks, and the composer. `onChange` is declared as a plain `Function1` cast from `mutator`, and `onMode` probably has a similarly general type. The matching parameters of `chatContent` are probably typed as `ub.l_2`, a one-argument callback type whose name is unclear. The compiler does not narrow a `Function1` to that type on its own, so the call does not resolve.

The smallest fix is to cast `onMode` and `onChange` to `ub.l_2` at the call site. I would rather not change the callback declarations or widen `chatContent`, because that would affect its other callers. `onToggle` is left as it is, since it presumably already matches its parameter; I still need to confirm that. The cast only holds up if the lambdas that are built really implement `ub.l_2`, so I also need to check where `mutator` and `onMode` come from. A test should check that the chat screen composes, and that changing the mode or editing an item still reaches the right handlers, with no `ClassCastException` at runtime.